When the idle time of a device's location lands exactly on a unit boundary, the label comes out blank. Exactly one day, one hour or one minute should read "1 day", "1 hour" or "1 minute". Right now those cases show nothing.

In DeviceLocation, idelTimeLong is a count of milliseconds, and the code turns it into a label. It picks days, hours or minutes by comparing against 24*60*60*1000, 60*60*1000 and 60*1000. Every lower bound uses a strict greater-than, so a value that sits exactly on a boundary matches no branch. The day branch needs the value above one day, and the hour branch needs it below one day. So exactly one day of idle time falls through to the else, which sets idelTimeStr to an empty string. The same gap exists at exactly one hour and exactly one minute.

My fix is to make each lower bound inclusive and keep the upper bounds strict. That leaves the three ranges next to each other with no overlap. Everything at or above one minute now gets a unit, and anything under a minute still gives an empty string. The integer division by the unit already gives 1 at the boundary, so the formatting itself needs no change.

A test should check that exactly 60000, 3600000 and 86400000 give one minute, one hour and one day. It should also check that 59999 still gives an empty string. The text is built with LanguageUtil.getString, which now checks mLanguageData first, so the exact wording in a test depends on which language data is loaded.